In DatetimeActivity, the field that holds the picked date/time string is named DateTime. It looks like a type name and breaks the m-prefix convention that its sibling fields (mFieldName, mFieldType, mFieldPosition) follow. Alongside similar naming cleanups elsewhere, this field should be renamed to match the convention. The activity's behaviour and the extras it sends back must not change.

The activity builds a string when the user confirms. For "datetimecombo" fields it is year, month, day, hour and minute with ":00" appended. Otherwise it is only the date. The string is stored in a private field called DateTime and put into the "dateTime" extra along with fieldName and fieldPosition. The capitalised name reads like a class and clashes with the member naming used everywhere else in the class. I'll rename it to mDateTime rather than turn it into a local. A local would also work, since the value is only used right after it's built. But this is meant to be a pure naming pass, like the other renames going in alongside it, so I'm keeping the field.

The field is private, so the rename stays inside this class. I need to update the assignment in both branches and the putExtra call. The extra key "dateTime" must stay exactly as it is, because callers probably read it by that string. A test should confirm that both the combo and the date-only results still arrive under "dateTime" with the same format.